The sign-up form in AuthModeContent checks its fields with its own copy of AuthScreen's registration rules, and the copy has drifted: it never rejects a blank name, so a name of only spaces gets through. Both sign-up forms should enforce the same rules, in the same order, with the same messages.

Right now AuthModeContent builds `invalid` from an inline `when` covering e-mail, length, confirmation, strength and terms. AuthScreen has its own `when` that starts with a trimmed-name check and writes `error.value` directly. The button's `enabled` gate only needs `nameState.value.length >= 2`, so a name of two or more spaces passes it and reaches the request. The cause is duplication: the two lists were kept in sync by hand and fell out of step.

I'll move the rules into one top-level internal function that returns the first failing message or null. Both callers can then use it, because AuthScreen assigns the result and AuthModeContent keeps its `invalid` variable. Only adding the name check to AuthModeContent's copy would fix this bug but keep the drift risk. AuthScreen still trims the name before `registerCloudAccount`. I should probably check whether the AuthModeContent request trims it too. Tests should pin down the rule order (a short, mismatched password reports length first), reject a whitespace-only name, return null when everything passes, and show that a strength of 3 is accepted.